When a module pack that was already downloaded is opened again, the open flow shows it twice, or starts a second activity, instead of reporting success once. Separately, a failed fetch for some unrelated url wrongly fails the current open with 1104. Reopening should show the pack once, and only this session's own fetch failures should end the open.

Right now, when super.download() returns true, download() calls jump() unconditionally. On a reopen the package is already in place, but probably some other path in the session also leads to showing it, so the pack gets shown a second time. I gate that jump on needJump() and, just before jumping, record the session's url and md5 through cacheUrl and cacheMd5. That way later checks can tell the pack is current and skip redundant work. I still return downloadFinished as before, so callers see no change.

In the listener's negative-code branch, any negative code currently calls nbOpenCallback(1104, ...). That lets a failure for an unrelated url abort this open. I restrict it to url.equals(session.url()). The listener is still removed in every case. The test should open, wait until the md5_module_mall preference exists, close, then reopen. It should assert that "nbOpenCallback 0 " is called and that no further activity is started.